The call-handling code identifies Android platform values by bare literals. Service names are plain strings such as "audio" and "telecom", the change-default-dialer action and its extra are spelled out by hand, the dialer role is written as "android.app.role.DIALER", and version checks compare SDK_INT against raw numbers like 29. This is hard to read and easy to mistype, and a typo would only show up at runtime. The codebase should refer to these values by the names the Android SDK publishes for them, with no change in behaviour, so reviewers can see at a glance what each check and request means.

CallManager works fine today, but most platform identifiers in it are literals. The init block and isDefaultDialer pass "audio" and "telecom" to getSystemService. createDefaultDialerIntent builds its Intent with the action string "android.telecom.action.CHANGE_DEFAULT_DIALER" and adds the extra "android.telecom.extra.CHANGE_DEFAULT_DIALER_PACKAGE_NAME". requestDefaultDialer gates on SDK_INT >= 29 and passes "android.app.role.DIALER" to isRoleAvailable and createRequestRoleIntent. Each literal has a published SDK constant: Context.AUDIO_SERVICE, Context.TELECOM_SERVICE, TelecomManager.ACTION_CHANGE_DEFAULT_DIALER, TelecomManager.EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME, RoleManager.ROLE_DIALER, and Build.VERSION_CODES.Q for 29. A misspelled literal compiles cleanly and then quietly does nothing. A misspelled constant does not compile. Lint also reads VERSION_CODES guards more reliably than bare integers.

I am swapping in the constants themselves rather than adding local constants or helper wrappers. The SDK already holds the canonical definitions, and a private copy would just be one more literal to get wrong. I need the Context import for the service names. TelecomManager and RoleManager are already referenced in the file, so I expect their imports are there, but I should confirm that TelecomManager is imported before relying on it. The constants have the same values as the strings they replace, so behaviour stays identical. The role request still uses request code 1, and the early return when RoleManager is null is kept. Since the role branch is now guarded by VERSION_CODES.Q, accessing RoleManager.ROLE_DIALER inside it is fine.

The same cleanup belongs in the callers. That covers the VERSION_CODES guards in the Java activities and fragments, Call.STATE_RINGING instead of case 2 in CallShowActivity, the ContactsContract column names, and View.GONE in place of 8. No new behaviour needs testing. A build plus a lint pass, along with a manual check that the default-dialer prompt still appears on devices running Q and later and on older ones, should be enough.